The activity view loaders hard-code how many group levels a group spec gets. "WBS to all levels" and the default view use 50, and a new view without a source uses 20. These literals are scattered and silently duplicated across loaders. The counts should be defined once, by meaning, so that every loader stays consistent when a limit changes.

In ActivitiesViewDataLoader, buildGroupSpec receives a bare 50 when isWbsToLevelAll is set. In that case the existing groups are parsed and rebuilt. A bare 20 is passed when a brand-new ActivityView is created without a source. ActivitiesDataLoader repeats the 50 in its own WBS rebuild and in the default view it builds. There are two distinct concepts here, the maximum WBS depth and the ordinary empty group spec size, but nothing names them. If someone changes one site, the others can easily drift. I'll replace the literals with named constants, MAX_WBS_GROUPS and MAX_GROUPS. I'll put them somewhere both loaders can reach, probably a shared base or helper, though where exactly still needs a look.

The values stay 50 and 20, so behaviour should not change. The comments that say "50 levels" and "20 level" should refer to the constant names so they cannot go stale. I'll use separate constants, not one, because the WBS path deliberately needs more levels than a fresh view. A test should check that a WBS-to-all-levels rebuild and a new sourceless view produce group specs with the same number of levels as before.